The cache repository for the dorm power store does not compile. Its body refers to the store content, the query block and the snapshot results by names that resolve to nothing, and it declares its lazy holder without a type argument. It needs to build, so that querying and closing the saved room work again.

CacheRepository holds its content lazily in stateHolder, and getContent casts the holder's value on every call. LazyHolder is generic, but the field is declared as a bare LazyHolder, so the compiler rejects it. Because the cast happens at each read, the plain choice is LazyHolder<Any?> rather than the concrete content type, and the initializer can stay as it is. The body also uses StateFlowContent, QueryBlock, RoomMissing, RoomFound and ComposeUtils2. The real types are probably RoomMatcher, SaveElectricityCoroutine, SnapshotMissing, SnapshotLoaded and RoomStoreCalls.

I'll bind those names with import aliases instead of renaming every use. That keeps the frames in query and close untouched. I still need to check that no declaration in package unnamed already uses any alias name. QueryBlock is built with a trailing continuation argument, so SaveElectricityCoroutine needs the matching five-argument constructor. A test should pin down that the file compiles, that getContent yields the RoomMatcher, and that query still returns a found or missing result.